The image info panel's zoom view around the cursor scales wrongly whenever the zoom area does not divide evenly by the sampled region's size, because the fractional part of the scale is lost. Separately, the panel keeps creating graphics contexts on each repaint without ever releasing them. The zoom should scale accurately, and repeated repaints should not build up unreleased graphics resources.

In the zoom-around-cursor code, `xScale` and `yScale` are computed as `ZOOM_WIDTH / w` and `ZOOM_HEIGHT / h`. Here `w` and `h` are ints (`halfSide * 2`), and the constants are probably ints as well. So the division is integer division, and the fraction is dropped before the result is widened to double. For many values of `halfSide` this gives a scale that is too small, possibly 0. I'll cast the numerator to double so the division itself happens in floating point. Casting the whole expression afterwards would not help, because the fraction is already gone by then.

The other problem is graphics cleanup. In paint, `offscreenImageGraphics` is used to draw the help text and is never disposed. In the copy-and-draw-ROI path, `g` is also never disposed after `imageInfo.roi.draw(g)`. I'll dispose each one as soon as its drawing is done. That means before `g.drawImage(offscreenImage, ...)` in the first case, and before `getImageAroundCursor` in the second. Disposing only ends the Graphics object; the images keep their pixels. I still need to check how each Graphics is obtained. If `offscreenImageGraphics` is a cached field that gets reused on the next paint, disposing it here would break that, so I have to confirm it is created fresh each time. A test should check the scale for a side length that does not divide the zoom size evenly.